The core reactive classes are typed against a local Subscriber2 rather than RxJava's own Subscriber. This keeps them from interoperating directly with standard rx subscribers and leaves a duplicate abstraction. SingleItemSubscription and its callers should accept and hold rx.Subscriber.

SingleItemSubscription stores a Subscriber2 in its subscriber field and takes one in its constructor. Its static emit helper also takes a Subscriber2, reads subscriber.subscriptions and returns early when that subscription is unsubscribed. Since Subscriber2 duplicates rx.Subscriber, I'm switching the field, the constructor and emit to rx.Subscriber and importing it. The state machine in the AtomicInteger and the emit semantics stay the same. I'm doing a type swap rather than an adapter that wraps rx subscribers in Subscriber2, because the wrapper would just add another layer.

Other code has to move with it. PlaylistStreamTransformer builds this class from a casted subscriber. Classes such as BufferedSubscriber2, HttpResultSubscriber and FlatMapSubscriber extend the old type, and the instanceof check in ScoreGuideViewModel tests for it. I still need to confirm that emit's use of subscriber.subscriptions resolves against the new type. A test should check that emit skips an unsubscribed subscriber and that a throw from onNext suppresses onCompleted.